Two crafting tests build the same scene by hand: a network at some x, an encoded storage-segment pattern in an assembler, a terminal, a request for one segment, and a wait while the glass is missing. The copies already differ in tick counts and in step order, so they can drift further apart. I want that "job waiting for glass" scene set up one way for both tests. The storage-bus test should also cover a job that is already stuck before the bus and chest are connected.

Both requestMissingAnIngredientSaysWhatAndWaits and itemsAStorageBusAnnouncesLetAWaitingJobGoOn repeat the same setup at different x offsets. Each encodes segmentGrid() at (x, 65, 5), builds a network from segmentIngredients(1, false) at x, puts an assembler at x + 2 and a terminal at x + 3, then requests one matStorageSegment. The first test ticks 40. The second places a storage bus at x − 1 and an empty chest above it before the request, then ticks 50. The shared part depends only on x, so I am moving it into a static helper that takes x, runs those steps plus Loader.tick(40), and returns the TileController.

In the storage-bus test this changes the order. The job is requested and already waiting before the bus and the empty chest exist, and then I tick 10 more, so the total before the first assertion is still 50. That matches what the test name describes: a job that is already waiting, which a storage bus then lets continue. The assertion that Missing still has one entry after the bus joins with an empty chest now pins down one thing. Attaching an inventory that holds nothing must not clear the missing state. After that, glass goes into the chest, the test ticks 50, and the rest of the test stays as it is.

I am not turning the storage bus or chest into helper parameters. Only one test uses them, and keeping the helper narrow makes its comment accurate. The x values 3020 and 3500 stay the same, so these tests probably still do not overlap other tests' coordinates. The one thing that needs a check is whether the bus registers cleanly with a controller that has already started a job. The new ordering is exactly the case that exercises that.